The room repository and the view model's wrappers around it carry names that do not match the server calls they make. For example, a method called submitUserReport actually invites a user onto the mic, replyManagerInvite toggles automatic mic, and the view model forwards them through names like setSlotBit, setSlotMask and sendTripleO. Anyone reading a dialog or fragment cannot tell which request it triggers, and it is easy to wire the wrong call. Each method and its parameters should be named after the endpoint it hits and the values it sends, with no change in behaviour.

Today every request method in RoomRepository follows the same shape: it calls one method on api, applies SchedulersTransformer.applySchedulers(), and subscribes an ApiSubscriber that posts the result or shows a toast. The bodies are sound, but the method names have drifted away from the calls inside them. queryRoomStatus calls api.getCurrGiftRanks. sendKickAction calls api.kickUser. fetchEssenceRooms calls api.getEssenceBackImg. fetchRoomManagerInvite calls api.getMutualFollowList. submitRoomVerify calls api.sendBarrage. fetchPublicChat calls api.getEnterRoomConf. sendRoomInteraction calls api.setTeamWarSwitch. The parameter names mislead as well. fetchGiftPreview takes a giftId and passes it to getUserViewList, and grabWelfareRedPack and fetchRedPackDetail call their second argument type.

The RoomViewModel layer makes this worse. Its forwarding methods have names like pushPayload, setSlotBit, setSlotToggle, clearSlotIndex, resetSession and sendTripleO, which say nothing about what they do. So a reader of ManagerDialog, RoomManagementFragment, RoomListUserFragment or CarryingPeopleDialogs has to trace two levels down to learn that setSlotCode locks every mic seat.

My approach is a pure rename. Each repository method and its view-model forwarder takes the name of the api method it wraps. Its parameters take names that describe what is actually passed, probably matching the api interface's parameter order, though I still need to check each one against that interface. I considered keeping the "intent" names such as fetchManagedRooms and only fixing the ones that are plainly wrong. But the existing names have already proven unreliable. Mirroring the endpoint name is mechanical and checkable, and it leaves no room for a new mismatch. The methods that were already right, fetchOnlineUserPage, fetchGiftPreview, grabWelfareRedPack and fetchRedPackDetail, keep their names and get only their parameters renamed. The view model does the same, giving for example fetchRoomBackgrounds, fetchMyRoomBackgrounds and fetchRoomManageInfo in place of setStringCount, resetSession and resetSlot.

Argument order must not move. setRoomAutoMic passes status before roomId to the service, and the comment saying the service takes the two values in reverse order stays next to that call. setTeamWarGameStatus must still hand roomId, status, gameLen and topic through in the same positions as before. The view model's forwarder for it renames its first parameter, previously called roomId, to eventKey. Its callers need a look to confirm they already pass an event key in that slot and not a room id. fetchOnlineUserPage names its second parameter offset, while the callers pass pageSize there and pageIndex third. I am keeping the values exactly as they are, but that naming is worth checking against the endpoint. The note in unlockAllMic's failure handler needs to follow the new names. The note still points at lockMicSeat.

Every caller has to move in step. That covers the fragments and dialogs above, plus RoomManagementFragment's call to setStringSlotIndex, which becomes setTeamWarSwitch, and CarryingPeopleDialogs' sendIntIntString, which becomes inviteUpMic. Other files probably call these methods too. The compiler will flag any old name I miss, so a clean build is the real completeness check. Any reflection or string-based lookup would escape that check and still needs a search.

A test should confirm that behaviour did not shift under the rename. Each renamed repository method should call exactly the same api method with arguments in the same order, with setRoomAutoMic in particular still sending status first. Each view-model method should forward its arguments unchanged. The online-user paging callers should still send roomId, PAGE_SIZE and pageIndex in that order.